The utility object that turns stored profile codes into display text, and picked labels back into codes, is named `VlueToPram`, which is a misspelling of "ValueToParam". Every screen that shows or edits profile fields imports and calls it under that name: the edit-info screens, the basic and spouse editors, and the recommendation details view. The typo makes the helper hard to find by search and looks careless. The object should be renamed to its correctly spelled name everywhere it is used, with no change to how any field is displayed or stored.

In this fragment, `initData`-style code fills the profile rows from `basicInfo` and `spouseInfo`. It passes constellation, marital status, child status, education and income codes through `VlueToPram.setConstellation`, `setHunyins`, `setHave`, `setXueli` and `getIncomeName`. The guards around those calls stay as they are: fields that are empty are skipped, and weight, marital and is_child values of "0" count as unset. This task touches none of that logic. The only problem is the misspelled object name, and it appears in the import and at every call site.

I am going to rename the object itself to `ValueToParam` and update each reference. I am not keeping a typealias or a deprecated forwarding object under the old name. A compatibility alias would keep the typo alive in new code, and nothing outside the app module should depend on this helper, so a clean rename is simpler. That said, I still need to confirm there are no reflective or string-based references to the class name. I am leaving the method names alone, even odd ones like `setParmHunyins`, `setParmxiyan` and `setJehunshijian`. Renaming them would widen the change and mix in a second concern, so it belongs in its own task.

The rename reaches past this file. `EditInfoByBasicFragment` uses `getIncomeKey`, `getIncomeName` and the `setParm*` converters. `EditInfoBySpouseFragment` uses `getIncomeKey` and `setParmXueli`. `RecommendDetailsDelegate` calls it in `refreshLabelInfo`, and its KDoc mentions the helper by name. Comments that refer to `VlueToPram` should also be updated so they don't point at something that no longer exists. The utility file and its declaration have to be renamed to match. Other callers probably exist, so I will grep the whole project for "VlueToPram" and make sure no occurrence remains, including in comments. A Kotlin compile will catch any call I missed, but it won't catch comments.

Behaviour should be identical, so a test only needs to pin down that the mappings are unchanged. For example, a given income key should still round-trip through `getIncomeKey` and `getIncomeName`, and the marital and child codes should still map to the same labels. A successful build plus a quick pass through the edit-info and recommendation screens should confirm that every row shows the same text as before.